The topic detail activity no longer builds against the rest of the project. It still calls names that the surrounding code does not offer under those names. These are the logger it imports, the "is the progress circle full" check on the round progress view, the method that hands Facebook native ads to the ad delegate, and an unclearly named call on the Gson builder in the browsing-record fallback.

The screen should compile again and behave exactly as it does now. That covers the scroll and collect hints, the tap-to-collect claim, the vote-info logging and the saved browsing records.

The activity has four kinds of outside calls that are out of step with the rest of the project. It logs through `Logger` imported from `tools.android.common.util`, in two places: the vote-info success path and the `PKUPDATE` event handler. It asks `roundProgress.isMax()` in three places: the `SHOW_SCROLL` hint, the `SHOW_CLICK_COLLECT` hint and the collect click. It passes `mFacebookNativeAds` to `mFacebookDelagate.setNativeAds`. When `recordStore.saveRecords` throws, it builds a `GsonBuilder`, calls `I1I()` on it, and writes the JSON to `PrefsHelper` under "ArticleBrowserRecord". None of these names lines up with what the project offers now.

The project is moving toward readable, consistent member names. The dynamite version policies are being moved in the same sweep to `zza`/`zzb`/`zzc` with `zzm`/`zzn`. This activity has to follow so it builds. The closest matches are these:
- `Logger2` from `app.util.prefs` for logging.
- `isMaxState()` on the progress view. It pairs naturally with the `setMaxState(false)` the collect handler already calls.
- `setAdList` on the Facebook delegate.
- `serializeNulls()` on the Gson builder. I read the unclearly named `I1I()` call as that Gson option.

I could instead add alias methods back onto the view and the delegate, or keep a small `Logger` wrapper, so this file would not have to change. That leaves two names for one thing and hides the mismatch from the next reader. Renaming the call sites is a handful of one-token edits, and it keeps this file pointing at a single current API. For Gson, calling the library's own option by name is plainly better than keeping something whose meaning is unclear.

Behavior must not move with the names. The hint logic depends on the check meaning exactly "the circle is full". The scroll hint appears only when it is not full, and the collect hint appears only when it is. In the collect handler, a full circle causes progress to be zeroed and saved before the request goes out. A second tap then finds the circle not full and cannot claim twice. So the replacement check has to read the same state that `setMaxState` writes, not some derived progress value. I still need to look at the progress view to confirm that. For the record fallback, keeping null fields matters: whatever later reads "ArticleBrowserRecord" probably expects the same JSON shape as before. The ad path should still hand over the same list before wrapping it with the leading placeholder.

Beyond this file, anything else that still imports the old logger or calls `isMax`/`setNativeAds` needs the same treatment. I'll search the project for those names rather than assume this activity is the only caller. The dynamite policies are already being updated alongside.

A test should first pin down that the module compiles. Behaviorally, it should pin down the following:
- With the progress in max state, the collect hint shows and the scroll hint does not. With it cleared, the opposite holds.
- A tap on collect while full flips the state to not full before the request, so an immediate second tap does nothing.
- When `saveRecords` throws, the string saved under "ArticleBrowserRecord" still contains null-valued fields.
- The delegate receives the native ad list on the non-first-page path.